The prefetch task names ExoPlayer's nested HTTP exception types through binary-style identifiers such as HttpDataSource$HttpDataSourceException and HttpDataSource$InvalidResponseCodeException. These are not valid ways to refer to nested classes in Java source, so the file does not compile against the ExoPlayer library. The same pattern shows up in several other player and cache classes. The references should be fixed so the code builds again, with the error handling left exactly as it is today.

Today the prefetch task imports HttpDataSource$HttpDataSourceException and HttpDataSource$InvalidResponseCodeException as if they were top-level classes. It uses them in three places: the throws clause of fetchEntry, the instanceof check in the catch block, and the cast that reads responseCode to switch on 404 and the other status codes. In ExoPlayer these are static nested types of the HttpDataSource interface, so the $-joined names don't resolve in source. The fix is to import HttpDataSource once and use the dotted forms HttpDataSource.HttpDataSourceException and HttpDataSource.InvalidResponseCodeException.

I could import each nested class directly instead, but importing the outer type keeps the qualifier visible at the use sites. That matches the other files I'm fixing for the same problem: the player listener switches to ExoPlayer.Listener, and the cache data sources switch to AssetDataSource., ContentDataSource., FileDataSource. and CacheDataSink. qualified names. I'm deliberately leaving the project's own $-named classes alone, including DashLiveSegmentPrefetcher$SegmentPrefetchEntry and the status enum. Those seem to be real top-level names in this codebase, and renaming them is a separate job.

Nothing in the behaviour should move. The catch still covers IOException and RuntimeException, the instanceof check and the cast target the same library type, and the 404 branch still depends on cancelOnNotFound. A test should check that an InvalidResponseCodeException with code 404 marks the entry FAILED and cancels it when cancelOnNotFound is set. It should also check the 410 path, which the comment says is reported as a failed manifest fetch.